Several WebView callback overrides use placeholder parameter names such as s, s1, s2, s3 and l, so readers cannot tell which argument is the URL, user agent, MIME type or content length. The parameters should carry meaningful names, with no change in behaviour.

In the download activity, the anonymous download listener's onDownloadStart takes (url, s1, s2, s3, l). Only url has a real name, so anyone adding handling for the content disposition, MIME type or content length has to guess the argument order. onWebViewPageStarted also calls its URL argument s and passes it straight to super. I want to name them userAgent, contentDisposition, mimetype and contentLength, following the platform DownloadListener order. The page-started argument becomes url.

This is a pure rename. Java binds overrides by signature, not by parameter names, so the @Override annotations still match and callers are unaffected. I only need to make sure the renamed parameters don't shadow an existing field, such as a url member in the class. That is worth checking before I rename. The same cleanup applies to doUpdateVisitedHistory and shouldInterceptRequest in CustomWebViewClient, and to the recording-duration listener. No new test is needed; the build plus the existing download and page-load paths cover it.